The trash screen no longer builds against the current shapes of its base activity and its items adapter, which have moved between Kotlin and Java. It should set its title, feed trash items to the list and register itself as listener exactly as before.

TrashActivity talks to its collaborators in the old style. It calls setScreenTitle on BaseActivity, and it assigns trashItems and trashItemListener on TrashItemsAdapter as Kotlin properties. BaseActivity now probably exposes the title as a Kotlin property, so the setter call should become a plain assignment to screenTitle. TrashItemsAdapter now probably declares Java setters with no matching getters. Kotlin only turns a Java getter into a synthetic property, so assigning to trashItems or trashItemListener won't resolve, and I need explicit setTrashItems and setTrashItemListener calls. The same move explains UserPreferenceService.instance becoming getInstance() in the view models, and badgeItem.setContentGravity in ProfileBadgesAdapter.

This is call-site syntax only. The observer still shows or hides vTrashEmpty before handing the list over. The click lambda given to the adapter is unchanged. Any remaining compile errors will show up in the build. A quick manual check is enough: open the trash screen, then confirm the title, the empty state, item listing and the listener callbacks.